In NotificationSchemaActivity, the local variable holding the ARouter route to the home page is named `build`. That reads like a method call, not an object, which makes the navigation code confusing. Give it a name that says what it is, without changing behaviour.

The method gets a Postcard from ARouter for the home page URL given by AppConfigManager. It then writes the schema URL, schema type and need-login flag into CacheMemoryUtils, and after that calls navigation(this) on the Postcard. The comment there says the cache writes have to come first, so the values are in place when the target route starts. The only problem is the variable's name: `build` echoes the builder method that produced it and hides that it is a Postcard. Renaming it to `postcard` matches the type and makes the final navigation call read naturally.

This is a rename only, so I keep the statement order exactly as it is. Moving navigation ahead of the cache writes would break the ordering the comment relies on. The variable is local and used in just two places, so nothing else in the file or project needs to change. No new test is needed because behaviour stays the same. Any existing check that the cache values are set before navigation should still pass as is.